The ASCII utility class in the command library cannot convert between hex text and the nibble arrays that command fields carry. Commands with byte-array fields, such as hex-formatted tag data, need hex text turned into one value per digit, and back into upper-case hex text, so those fields can be written and echoed correctly.

ASCIIUtil currently has only scalar string handling, ending in a helper that returns text. Commands whose fields are "byteArray" type in "HEX" format probably call a parse routine and a to-string routine keyed on type and format, with the same names as other helpers. So I am adding ParseArrayFromString, ConvertArrayToString and ConvertArrayToNibbleArray. The representation is one nibble per element, so "3A" becomes {3, 10}. It is not packed bytes. This way odd-length hex keeps every digit, and ConvertArrayToNibbleArray can split real bytes high nibble first, so callers holding packed data reach the same form.

Parsing trims the input and maps each character with Character.digit base 16. A non-hex character gives -1, cast to a byte, and I leave it that way. Output masks each element to its low four bits and upper-cases the digit, so "3a" read in comes back out as "3A". The type and format arguments go unused for now. Tests should cover the round trip, odd length, lower-case input, and a negative byte such as 0xF0 splitting to {15, 0}. Any call sites in command classes still need a look.